Compose-based fragments have no common way to say which analytics page they stand for. Shop-details sub-screens each use a different field to tell themselves apart, so screen views cannot be told apart reliably. Every Compose screen should be able to declare its page, optionally, with sub-screens separated consistently.

Today BaseComposeFragment offers an open logTag and no page hook. Fragments such as ItemsFromSellerFragment, ShippingExplanationFragment and PricingInformationFragment already write `override val pageEntity`, but the base gives them nothing to override. They also separate themselves by screenName or viewName. Yet BaseActivity builds the ScreenView name by appending "#" and pageEntity.pageSubType, so those fields probably never reach the name. I am moving all three fragments to pageSubType.

I am adding an open, nullable pageEntity that defaults to null, not an abstract one, so screens without an analytics page need no stub. Subclasses can still narrow it to a non-null PageEntity. Whatever reads the value still needs a look, to confirm it skips tracking when the value is null. A test should check that the default is null. It should also check that a shop-details sub-screen's tracked name carries its pageSubType after "#".